The checkout route's bound callbacks for the travel pass view model, such as setTravelAccountReference, are built on Kotlin's internal function-reference class. That is not public API and may break with compiler or stdlib updates. They should be ordinary function objects that behave the same when invoked.

Today each closure, such as the one for setTravelAccountReference, extends FunctionReferenceImpl. It passes an arity, the receiver, the owner class, a method name and a JVM descriptor string to the superclass. It also implements (String) -> Unit. The invoke body casts the inherited receiver to PurchaseTravelPassCheckoutViewModel and forwards the argument. The problem is the dependency on kotlin.jvm.internal. I would rather not keep those descriptor strings in step by hand either. So I make the class implement only the function type and hold the receiver itself as a private val with the same name. That way invoke keeps reading the same name and does not need to change. The sibling closures and the timetable presenter references get the same treatment.

Dropping the superclass also drops its equals and hashCode, which are based on receiver, name and signature. Equality becomes identity, and reflection metadata is gone. I still need to check whether any caller compares these references or depends on them being stable across recompositions. The KDoc about arity, descriptors and superclass equality becomes stale and should be reworded. A test should check that invoke forwards the string unchanged to the bound view model. It should also check that a wrongly typed receiver fails only on invocation.